When the serial connection ends for any reason other than a connect failure or an I/O error, such as the user disconnecting manually, the main activity is never told and keeps showing a connected state. Every disconnect path should leave the activity's UI reflecting the disconnected state.

Right now `disconnect()` in TerminalFragment calls `mService.disconnect()` when a service is bound, but it does not update the activity. The only places that call `mainActivity.setDisconnected()` are `onSerialConnectError` and `onSerialIoError`, and each does it right after its own call to `disconnect()`. So any other caller of `disconnect()`, probably a user-triggered disconnect, leaves MainActivity in its connected state. I could add the same block to each remaining caller, but that repeats the pattern and the next new path could miss it again.

Instead I'll move the notification into `disconnect()` itself, after the service call, and drop the duplicate blocks from the two error callbacks. The `getActivity()` null check has to stay, because the fragment may be detached when an error callback runs. I still need to check whether `setDisconnected()` is safe to call when nothing was connected. A test should confirm that every disconnect route, including the manual one, ends with the activity showing disconnected.